Two tests in the event form sheet test class repeat the same long setup almost word for word. Both create a weekly "Standup" series, open its second occurrence, wait for the title to load, retitle it "Retro" and press Save. One test uses the device zone at 8:00. The other uses Pacific/Kiritimati at 1:00 to cover a date that falls on the previous day in the device zone. Because the copies can drift apart, I want the shared flow written once, with no change to what either test checks. I also want a small wording slip in a nearby doc comment fixed.

Today editOfAnOccurrenceWaitsForItsScopeAndThenWritesThatOccurrence runs a fixed series of steps. It builds an Event with title "Standup" and rrule "FREQ=WEEKLY", starting at at(day, 8) and ending at at(day, 9) in zone. It creates the event through s.coordinator.createEvent on the local calendar. Then it opens the occurrence at at(day.plusWeeks(1), 8), waits with awaitMain for the title to read "Standup", sets the text field to "Retro" through the SetText semantics action, and clicks Save. The Kiritimati test repeats all of this. Its only differences are that the start is computed from day.atTime(1, 0).atZone(far) with a one-hour end, the event timezone is far.id, and the occurrence timestamp is computed the same way a week later. The two copies are clearly the same scenario with different parameters.

The shared part is parameterised by a zone and an hour. I plan a private helper, retitleSecondOccurrence(eventZone, hour). It computes the first start as day.atTime(hour, 0).atZone(eventZone) in epoch millis and the end as that plus 3_600_000. It sets the event timezone to eventZone.id and opens day.plusWeeks(1) at the same hour in eventZone. It returns the created series so callers can check it by id. I keep the "read off the main thread" comment with the awaitMain call in the helper, since it explains why the wait is needed. The helper stops right after Save so each test keeps its own assertions about pendingFormSave and the saved result.

The first test now builds its times through the zoned computation rather than the at(day, 8) helper. I probably need to confirm that at(date, hour) is the same as date.atTime(hour, 0).atZone(zone) in epoch millis. If it is not, the assertion that occurrenceTs equals at(day.plusWeeks(1), 8) and masterStartTs equals at(day, 8) would no longer hold. The one-hour end matches the old at(day, 9), assuming no DST change within that hour on day. Both tests already rely on the same day value for this.

The Kiritimati test still computes its own first value. It needs that value for the final assertion that the saved event has title "Retro" and startTs equal to first. That duplicates one line of the helper, but it keeps the expected value visible in the test. Returning the start from the helper as well would make its contract harder to read. The far zone variable and its comment about UTC+14 landing on the previous day also stay in that test, since they explain why the case exists.

I also remove the stray "the" in the doc comment about loadEventCategoriesBatch. Nothing outside this test class should need to change. Both tests should keep the assertions they have now: the pending occurrenceTs, originalRrule, masterStartTs and occurrenceDateChanged values in one, and the ALL_EVENTS save keeping the master start in the other. That way the refactor is checked by the same expectations as before.